The call-redirect patch class and its registration code are hard to read. Bytecode opcodes appear as raw numbers such as 0xb8 and 25, so a reader must look up what each one means. Strings are built with long StringBuilder chains where simple concatenation would say the same thing. In the registration code, the key that applies a redirect to every method of a class sits under a short local name that does not say what it is for. I want this code readable at a glance, with no change in which call sites get rewritten, how they get rewritten, or the text of the error message.

Right now InvokeRedirect walks the method instructions. When a call matches targetKey, it turns the call into a static call on miteren/Hooks under the hook name. If the original call was not already static, it first prepends the owner type to the descriptor so the receiver becomes the first parameter. When passThisArg is set, it inserts a load of local 0 before the call and adds the enclosing class type as the last parameter, by replacing the single ')' in the descriptor. All of this works. The problem is that the opcodes are hex and decimal literals (0xb8 for the static check and the new opcode, 25 for the local load). The descriptor and toString text are also assembled through StringBuilder chains that hide their simple shape.

The fix is to reference Opcodes.INVOKESTATIC and Opcodes.ALOAD from ASM, which the file does not import yet. The StringBuilder chains become plain concatenation. I considered extracting a helper for the descriptor rewriting, since both branches edit desc. But each is a one-liner and the comments already give worked examples, so inlining the concatenation keeps things clear without adding indirection.

I need to make sure the output stays identical. "(L" + owner + ';' + desc.substring(1) yields the same string as the chain. Mixing a char with strings in Java concatenation appends the character itself, because the leftmost operand is already a String. The passThisArg replacement string "L" + classNode.name + ";)" matches the old chain too. The toString text "dr <key> <applied> <expected>" must not change, because the transformer's error message for incomplete patches uses it.

Alongside this, the transformer gets the same Opcodes import, and the all-methods key moves out of the local MC into a documented class constant, ALL_METHODS, with every registration call that used MC updated. The key's value stays exactly the same, and I won't interpret it. A test should run a class through the transformer before and after the change and check that the emitted bytecode and the per-patch counts match. It should cover both an instance call and an already-static call, a passThisArg redirect, and the toString output when the applied count does not match the expected count.